When a user plays the final video of a question set's draft and taps continue, nothing happens unless the question set's id is literally "abc". For any real question set the player just sits there, so the user can never reach the preview to finish the draft. Continue should open the preview for any question set, with that question set attached.

In PlayerActivity, update_draft builds the DisplayImageActivity intent only inside a check that questionSet.getId() equals "abc". Any other id falls through silently, and only a null question set gets a toast. That hard-coded id looks like a leftover placeholder. Real drafts carry ids like the board's questionsetId, so for them the continue button is dead. I want to drop the id check and keep the null guard with its toast. The body should run unchanged: url_ref normalised to an empty string when the url is null or empty, the questionset extra, the thumbnail when thumb_path is set, the d31/d01/d11/d41 subtype branch, the oldBoardId and oldTitle extras, orientation as a long, from_Player, and request code 32. I'll only lift the body out one level. The method's doc comment needs rewording so it no longer promises the "abc" restriction.

The test belongs in DraftTest. It should store a FINAL draft with a video url and questionsetId "q7", open the draft, and tap the second scene's overlay to start PlayerActivity. I'll create the Pods folder so file resolution can work, then click continue_btn and wait for the next started activity. The test should assert that it is DisplayImageActivity and that the serialized TemplateModel's id is "q7", which proves a non-"abc" id now gets through.